Several Robolectric screen tests copy the same gestures on the XListView. To load more, they click the footer row they got from the adapter. To refresh, they build a string of MotionEvents for a pull-down. The copies are long and easy to drift apart, and they hide what each test means. I want each test to say "load more" or "pull down" in one line, with the same behaviour it has now.

Right now CouponActivityTest clicks the footer to load more. It fetches the ListAdapter, calls getView on the last position and performClick on that view. To refresh, it takes SystemClock.uptimeMillis() and sends an ACTION_DOWN at y=10, then ACTION_MOVE events every 30 pixels up to 600, then an ACTION_UP at 600, all straight into list.onTouchEvent. FindTechnicianActivityTest and XListViewTest have the same touch sequence event for event. MyOrderActivity1Test and MyAskActivityTest repeat the footer click. This is test-only duplication, so the fix belongs in one shared test helper and not in the production list. I plan a Screens class beside Ui in com.welvilia with loadMore(list) and pullDown(list).

The helpers should copy the current gestures exactly: the same coordinates, the same steps and the last-position footer click. That way no test changes meaning, and the Ui.until waits for 12 and 10 rows still hold. In CouponActivityTest, the SystemClock, MotionEvent and ListAdapter imports drop out once they are unused. XListViewTest is the key check, because it asserts that one pullDown call records exactly "[refresh]". That pins down that the shared gesture really triggers the refresh listener.